After login, when a user has an adorn, the avatar base resources are requested using the adorn's basic value as the location. That value is the user's face data, not a resource address, so the base resources cannot be fetched. They should come from a fixed location on the main API host.

In LoginManager's login handling, once the envelope is posted and ui.mUserAdorn is non-null, the code downloads the own adorn and then calls AvatarResDownloadManager.prepareBaseRes with ui.mUserAdorn.getBasic(). The comment there claims the base resources are named by the adorn's basic. That is wrong: basic carries the user's face data. The base resource fetch therefore gets a per-user value where it needs the engine's shared zip. I am keeping the call inside the same null check and beside downloadOwnAdorn, so it still runs only when an adorn exists. I pass it an address built by a new HttpConfig helper from getApiHost() plus the zip path. That follows the existing property-based host helpers instead of hardcoding a string here, and I am correcting the comment too.

Before relying on this, prepareBaseRes still needs a look to confirm it treats its argument as a URL and not a name or key. Any other callers passing getBasic() should be checked as well. A test should pin down that after a login with an adorn, prepareBaseRes gets the API host followed by res/basic_res.zip, whatever the adorn's basic holds. It should also check that a login without an adorn does not trigger the fetch.